In the direct updater, dismissing the download progress dialog with the back button closes it but the APK download carries on in the background. An update XML that parses but has no version is also treated as valid. Backing out should stop the download, and a version-less XML should be reported to the caller as an XML error.

The progress dialog in UpdateManager_Direct is cancelable. Only its own cancel button sets `cancelled`, so the back key dismisses the dialog without ever stopping the download thread. I'll add an OnCancelListener that sets `cancelled` as well. `cancelled` is written on the main thread and read by the download thread, so I'm making it volatile. Since the manager can be reused, I also reset it to false right before starting a new downloadApkThread. Otherwise an earlier cancel would stop the next download straight away. UpdateManager has the same field and start sequence, so it gets the same volatile and reset, even though its dialog isn't cancelable.

For the XML, parseXml can return a map with no "version" entry. The later version comparison probably fails on that. So I treat a missing version the same as a null result and send WHAT_XML_ERROR.

The tests need a local server. One serves an XML without a version and must see the caller answered with WHAT and no dialog. The other serves a slow APK, presses back on the progress dialog, and expects the caller to be answered.